The EMI integration plugin no longer compiles against the newer Minecraft/NeoForge mappings. It still refers to GuiGraphics and ResourceLocation, and those names are gone. The recipe-viewer categories and widgets need to build and work again so the mod's machines still show their upgrade info in EMI. Behaviour should stay the same.

The EMI plugin code still imports net.minecraft.client.gui.GuiGraphics and net.minecraft.resources.ResourceLocation. The category's getId returns a ResourceLocation built from EFConstants.id, and the widget's render override takes a GuiGraphics. Under the updated mappings these types are now GuiGraphicsExtractor and Identifier. So this file fails to compile, and the render method would no longer match EMI's widget signature. The fix is a rename. getId returns Identifier and render takes GuiGraphicsExtractor. The logic does not change: getId still chooses between the module's serialized name and the kind id, and render still calls EFRecipeViewer.drawModule when the module is installed.

I am not wrapping or adapting the old types, because the rest of the mod is moving to the same names. EFConstants.id probably already returns Identifier. EFRecipeViewer.drawModule needs to accept GuiGraphicsExtractor, so I will check it. I will also check that EMI's Widget.render and EmiRecipeCategory.getId use these types, so the @Override still holds. Any test should confirm that the mod loads and that the recipe-viewer ids resolve under the mod namespace.